The layout behind the template picker bottom sheet is moving to a naming scheme where each view ID starts with a short prefix for its view type. Examples are constraint layouts, relative layouts, text views and buttons. Once the IDs change, the fragment no longer compiles, because it still uses the old generated binding names for the option rows, the step indicator, the submit area and the content container. The fragment must work against the renamed IDs and behave exactly as it does today. Option clicks, step visibility, indicator colours and minimum content height must all stay the same.

The fragment gets all its views through the generated view binding. In setup it registers itself as the click listener on three option rows: create new resume, start from sample and bring data. In the step method, state 1 shows the step one and submit layouts and wires the submit button to onProceedClick. It also sets the content layout's minimum height to the display height minus a tenth of it, then colours the two connector views, the three step circles, the step numbers and the step descriptions. State 2 hides step one and submit, shows step two, drops the minimum height to 400 and recolours. State 3 only recolours. onClick decides which option was tapped by comparing the view against the same three binding properties it registered.

The need comes from the layout: its IDs are being renamed to type-prefixed forms. The generated binding fields follow the IDs, so createNewResumeLayout becomes clCreateNewResume. Likewise stepOneRelativeLayout becomes rlStepOne, stepOneNumber becomes tvStepOneNumber, stepOneDescription becomes tvDescStepOne and submitButton becomes btnSubmit. The connector views become viewBetweenStepOneAndTwo and viewBetweenStepTwoAndThree. Every old reference in this fragment is now a compile error, so this is a mechanical rename with no change in logic.

I considered keeping the old IDs in the layout, or wrapping the new names in local aliases inside the fragment. Neither fits. The point of the rename is a consistent convention, and aliases would just carry the old names forward in a second place. Falling back to findViewById would give up the type safety the binding already provides. The right move is to use the new binding names directly, at every site, with nothing else touched. The colour resources, the minimum-height values and the onFieldUpdate keys such as "create_new_resume" and "bring_data" stay exactly as they are.

The subtle part is onClick. It relies on reference equality between the clicked view and the binding property. Registration and comparison must therefore name the same new field for each option. If one side used the old row and the other a different one, a tap would fall through every branch without tracking, notifying or dismissing. I also need to keep the three step branches aligned with each other. Each one sets every indicator element, and a missed rename in one branch would fail the build rather than misbehave. That helps, but I should still check that the step two and step three description fields are not swapped.

Beyond this file, the layout XML has to carry the new IDs. I still need to look for anything else that reads this binding or refers to these IDs through R.id, such as other fragments, instrumentation tests or analytics helpers. Those need the same update. Other screens are going through similar binding renames in the same effort, so I will keep this file limited to the rename and not mix in unrelated edits.

A test should pin down the behaviour, not the names. Tapping each of the three option rows should call the listener with the matching key and the selected template, then dismiss the sheet. Moving to state 1 should show the submit area, and the button should trigger proceed. State 2 should hide step one and submit, show step two, and set the content minimum height to 400. The indicator colours for each state should match what they are today.